In UserManager, two methods still use throwaway local names that make them harder to read than the code around them. The method that builds the per-contact push-switch list reuses a protobuf builder called `b2`. The method that sets the user's extended properties keeps the server reply in `iq2`. Neither name says what the variable holds. This is part of a wider cleanup of single-letter and numbered locals across the messaging and group managers. I want these names to describe their role, with no change at all in behaviour, logging or return values.

In the push-status method, a single `Akeychat.UserPrivateWithBoolean.Builder` named `b2` is created once before the loop over `contacters`. For each contact it is cleared, given the contact's JID and the inverse of `user.getPushStatus()`, then built into the list. In the extended-properties setter, `iq2` holds the `UserExpPropertiesSetIQ` cast from the collector's result. The code then checks it for null and for an error, reads `isSuccess()`, and on success passes `getVersionCode()` to `SyncManager` under "my_private_info". The logic is fine. The trouble is only the names: `b2` and `iq2` hint at a sibling `b1` or `iq1` in each method, and none appears, so a reader has to trace back to learn what each one is.

I'm going with a plain rename in place: `pushSwitchBuilder` for the builder and `resultIq` for the reply. I considered pulling the per-contact build into a helper, or building a fresh builder each time instead of reusing one. Either would go beyond a naming cleanup. Keeping one builder and calling `clear()` is deliberate, and the existing comment explains it by pointing to the same pattern in `getFriendInfoList`. So the clear-then-fill order and the inversion of the push status stay exactly as they are.

Nothing else needs care. Both variables are method-local, so no caller or other file depends on them. I only have to make sure every use is renamed. For `resultIq` that means the assignment inside the try block, the declaration before it, and all the later null, error and success checks. A missed use would not compile, and the compiler would catch it. The log messages and returned strings stay byte-for-byte the same.

This is behaviour-neutral, so a test would only confirm that nothing moved. A null reply still returns the failed-operation string, and an error reply still returns the error text. A successful reply still records the version code and returns "success". The push list still holds one entry per valid contact, each with its value inverted.